In the 游戏达人 list on the home screen, the entry for 马天元(MTY) opens with no text at all. Every other player shows a biography, but his detail screen shows only the title and the picture. The text exists among the app's assets, and it should load and show like the other entries. An empty entry in a short list looks broken to anyone browsing it.

In ArticleModel, each 游戏达人 entry is built with TextResourceLoader.load on a path under 游戏达人/. Nearly all of them end in ".txt", but the 马天元(MTY) entry asks for "游戏达人/10.Ztxt". TextResourceLoader.load catches the IOException from opening a missing asset and returns an empty string. So the lookup fails silently and the entry's url field, which ArticleDetailActivity shows as the body text, is blank. The stray "Z" in the extension is probably a typo, because the neighbouring entries 9 and 11 follow the plain numbered ".txt" pattern. I am fixing the path rather than renaming an asset to match, since the numbering scheme is clearly meant to be uniform.

I still need to confirm that 游戏达人/10.txt actually exists in assets and is UTF-8 like the others. If it doesn't, the fix just trades one empty string for another. The loader swallowing errors is why this went unnoticed, but I won't change that behaviour here, because other callers, such as DataUtils.getArticles reading articles.json, rely on it. A useful test loads every entry from the 游戏达人 list (the one ArticleModel.getDr feeds to the home screen) and asserts that each has non-empty text. That would catch this typo and any other mistyped path in the list.